The rent-car invoice screens wrap their network calls in a loading helper, but they pull it in from different places: this save-invoice screen imports it from an rx transformer package while the create-invoice screen imports it from an http transformer package and uses it as a raw type. Both screens should use one shared loading component for their invoice calls, so they build against the same class and show and hide the loading indicator the same way.

Right now the screen has three calls through ApiManager: saveInvoiceMode, saveInvoiceEmail and saveInvoiceAddress. Each one chains `.a(new LoadingTransformer<>(mContext))` and then `.a(new d_2<BaseRentCarBean>() { ... })`. The LoadingTransformer here comes from vellanix.ezcx.net.apublic.rx.transformer. The create-invoice screen gets a class of the same name from vellanix.ezcx.net.apublic.http.transformer. Two import paths for what should be one helper is the actual problem, and it probably leaves one of them broken or out of date.

I'm going to point both screens at LoadingSubscriber from com.umeng.pro and leave the call shape alone. Each call still takes the context, still sits in the same place in the chain, and is still followed by the existing d_2 callback. In the other screen I'm also replacing the raw `new LoadingTransformer(...)` with the diamond form so the type is inferred from the chain. I'm not moving one of the old classes into the other's package, because the point is to end up with a single helper instead of choosing which duplicate survives. The explicit showLoading() and dismissLoading() calls in the callbacks stay as they are. The comment about the argument order for saveInvoiceMode still applies, since I'm not touching the arguments.

Other files still need a look for any remaining LoadingTransformer imports, and I need to decide whether the old classes can go. I also need to confirm that LoadingSubscriber takes a Context-like argument and fits the `.a(...)` slot. A test should check that each of the three save calls dismisses the loading indicator both on a success code and on a failure code, and that the screen compiles against the single helper.